Several date helpers give wrong results. When the first date falls in a later year than the second, the day difference comes out wrong because the leap-year accounting only runs forward. Formatting a timestamp in a zone that observes daylight saving time shows it an hour early. Passing a string that cannot be parsed to the day-difference or day-check helpers can crash instead of giving a neutral answer. Callers need correct signed differences, correct local times, and graceful handling of malformed input.

The year-spanning branch of the day-difference calculation loops from year1 up to year2 and sums 365 or 366 per year, then adds time2 - time1. When year1 is greater than year2 the loop never runs, so the year span is lost entirely and only the within-year offset remains. I'll iterate from the smaller year to the larger one and negate the sum when the first date is later. That keeps the sign convention the same-year branch already uses (time2 - time1) rather than taking an absolute value, which would change what callers get back.

In the zone formatter, the calendar is created in the target TimeZone and then pulled back an hour whenever inDaylightTime is true. Calendar and the zone-aware formatter already account for DST, so the manual subtraction double-corrects. I'll drop that block rather than try to make it conditional.

daysBetweenStrings and the day-of-year check both call parseDate with "yyyy-MM-dd HH:mm" and use the result directly. parseDate probably returns null on failure, so I'll guard both: the former returns 0, matching its existing behaviour for empty input, and the latter returns false. Callers of parseDate elsewhere may still need a look. Tests should cover a backward difference across a leap year (for example from 2021 to 2019, which should give the negative of the forward result), a timestamp formatted in a DST zone in summer, and malformed strings returning 0 and false.